The lurker's creep-on-tick logic still looks up its "disappear" and "change" sounds through Forge's registry API. The rest of the mod is being moved off Forge-only APIs, and this file keeps that dependency alive. The goal is for the procedure to resolve the same sounds by the same ids through the game's own registry, with no Forge registry import left. Volume, pitch, position and sound source should not change. Otherwise this procedure blocks dropping Forge registry classes from the codebase, even though the sounds themselves are fine.

This procedure runs every tick for a lurker. Sounds are played in three places. Two branches play "midnightlurker:entity.midnight_lurker.disappear" and one plays "midnightlurker:entity.midnight_lurker.change". Each is at 1.6 above the entity's position on SoundSource.NEUTRAL with volume and pitch 1. The server path calls m_5594_ with a null player. The other path calls m_7785_ with the same arguments plus false. In every case the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation built from a string. That Forge import is the file's only tie to the Forge registries package.

The need is not a behavioural bug. This file is one of many sound-playing procedures that reach the registry the same way. The companion procedures (invisible, seen-aggressive, stalking, phantom head, jumpscare timer) and the midday watcher entity are all being moved off net.minecraftforge imports. If this file stays on ForgeRegistries, the whole move stays unfinished.

I will swap the import for net.minecraft.core.registries.BuiltInRegistries and resolve the sounds through BuiltInRegistries.SOUND_EVENT.getValue. Ids, call sites and arguments stay exactly as they are. One alternative is to hold direct references to the mod's registered sound objects, if a sound registration class exists. That would remove the string lookups entirely. But it would make this file differ from every other procedure, and it needs a check of how sounds are registered. A plain one-for-one swap keeps the whole codebase consistent and easy to review. I am also leaving the call shapes alone. Some sibling files cast the result to SoundEvent and this one does not; the vanilla registry is typed, so no cast is needed here.

The main edge case is a sound id that the vanilla registry cannot find. Forge's lookup and the vanilla registry may treat a missing key differently, returning null or some default. That difference still needs a look. A null SoundEvent passed to the play methods would probably fail at runtime rather than stay silent. The ids are unchanged, so this only matters if the mod's sounds do not end up in the built-in sound registry. Mod sounds probably do land there, since Forge's deferred registration writes into the vanilla registries, but it is worth confirming. I also need to confirm that the registry accessor I call by name exists with that signature on the vanilla registry type for this game version, because the existing calls use getValue.

Beyond this file, the same replacement goes into every other procedure and entity that imports ForgeRegistries, including the ones listed above. The entity classes are also dropping their NetworkHooks and PlayMessages spawn plumbing, which is a related but separate piece. After all of it, a search for net.minecraftforge.registries across the sources should come back empty.

A test should cover the tick behaviour. When a lurker reaches each of the three branches on a server level, the disappear or change sound should play at 1.6 above the entity with the expected source, volume and pitch. The resolved SoundEvent should be non-null and carry the matching midnightlurker id. A build check that no Forge registry class is referenced would guard against regressions. Beyond that, hearing the sounds in game is the practical confirmation.